The editor callback contract is misleading. The method that runs when the video edit fails or is cancelled is named onSuccess. The method that delivers the finished video's path is named onMessage, and its boolean is called "loop" or "flag" even though it really says whether the output stayed in the app's internal storage. In EditorTask the matching field is named storedInPublicDir, but it means the opposite. Anyone reading or implementing the callback can easily get success and failure handling backwards. The names should say what actually happens, and behaviour must not change.

Today EditorTask's onPostExecute calls listener.onMessage(path, storedInPublicDir, null) when the result is SUCCESS. Otherwise it calls listener.onSuccess(null). FrameChooserCallback's onSuccess reads whether the task was cancelled before calling abortReversal. If it was cancelled, it restores orientation quietly; if not, it shows the reversing error. Its onMessage builds the player intent, and a comment has to explain that "loop" is really the internalVideo extra. In EditorTask, storedInPublicDir is set to true only in the fallback where copying to the public movies directory fails and the output stays in the app files dir. So the field's name is inverted against its meaning, and `!storedInPublicDir` gating the thumbnail and media scan reads backwards.

I want to rename only, not restructure. The interface methods become onVideoReady(videoPath, internalVideo, data) and onFailure(error), and the field becomes storedInternally. The local `state` becomes `cancelled`. In onVideoReady I drop the redundant lastChooser alias and rename the intent to playerIntent, since it launches the player and not the chooser. Once the parameter is named honestly, the comment about loop is no longer needed. I keep the existing condition `!storedInternally`, so the thumbnail and scan logic stays exactly as it is.

Every implementer of EditorCallback has to be renamed in the same pass. I should check the project for other implementers and callers, because any that are missed will fail to compile, which is the outcome I want. A test should confirm three things: a successful edit starts the player with videopath, internalVideo and allowframechoosing set and request code 928; a cancelled run restores orientation without an error; and the internal-storage fallback still skips thumbnail creation.